The template list's online tab, used without signing in, has no test for the path where it falls back to the public templates of the configured online user. That user comes from the online-user cache filled at app start. We want a test for this path. A factory publishes a template for one of its users. After logout and a fresh start from the cache, the online tab should list that template. Tapping it should close the list and open it in the editor from the online storage location. Without a test, a regression here would go unnoticed.

As I understand it, logged-out users can still browse public templates. At startup, `MainActivity` probably fetches the public users into a cache that `UserManager.getAllOnlineUsers()` exposes. `MyApplication.initOnlineUser()` then reads that cache and takes the first user as the source for the online labels. `TemplateListActivityTest` already covers deleting templates, but nothing covers this anonymous flow. I want a Robolectric test that goes through the real server stub rather than injecting the online user directly. That way it checks the cache handoff and not just the list UI.

The setup needs a factory, "Web", whose online ID matches the app's `online_login_id` string. It also needs one user, "wes", with a group name in the current language. Opening main comes first, so that the start-up fetch runs. I then log in as the factory and name the label. I upload it for "wes" with the helper `UploadSelectUserActivityTest.upload` and log out. The cache is filled asynchronously, so I wait for `getAllOnlineUsers()` to become non-null. While waiting I advance the main looper with `idleFor`, because callbacks posted there would otherwise never run. Afterwards I call `initOnlineUser()` myself to stand in for the next app start. Relaunching the whole application is heavier and probably not possible inside one test.

Next the test opens the template list from main and switches to the cloud radio. It waits until the label name appears in `temp_list_cloud`, taps that row, and asserts the list is finishing. After idling, it asserts the editor's file name starts with `AppPaths.onlinePath`. That check shows the template was opened as an online one, not a local copy. The imports for `shadowOf`, `Looper`, `Duration`, `RuntimeEnvironment`, `UserManager`, `DzApplication` and `StringUtils` need adding. One risk is timing. If the cache waits on something the looper idling doesn't cover, the test could hang, so this loop is worth checking.